When a saved JGantt is read back from XML, the group set filter and the nested gantt graph, table and histogram elements are not turned back into values, so these settings are lost or fail to load. Reading a saved chart should restore them like the other properties.

The static block of JGPersistenceManagerWrapper registers NeINodeToObjectHelper instances with NePNodeToObject, one per element name. JGEntitySetFilter already has one, which builds the filter through fromDOMElement. JGGroupSetFilter has none, and neither do the JGGanttGraphWrapper, JGTable and JGHistogramWrapper elements. Probably that is why they never come back as property values when a stored chart is read. For the group filter I register a helper that builds `new JGGroupSetFilter(null)` and fills it through fromDOMElement. Its table is not part of the stored form, so it stays null here, and the component presumably supplies its own table later. That still needs a look.

For the three sub-component elements, building standalone objects makes little sense, because the component has to read them into its existing parts, which is what JGantt.fromDOMElement should handle. So one helper registered for all three names just passes the Node through as the value. JGantt.fromDOMElement then has to accept a Node for these properties, which I still need to check. A test should save a chart with these settings, read it back and compare the group filter and table settings.